In the project add screen, the start-month and end-month picker callbacks both keep the formatted selection in a local named `str`. That name says nothing about what the value holds. Both handlers split it, compare it against the other bound, and assign it to `beginTime` or `endTime`, so the vague name makes the comparison logic harder to follow. I'd like that local to have a name that says it is the month the user just picked. Behaviour, messages and the picker setup must stay exactly as they are.

Each `onTimeSelect` callback formats the chosen `Date` with a "yyyy-MM" `SimpleDateFormat` into a local `str` and splits it on the dash into `timearray`. If the opposite bound is set, it compares the two months numerically and shows "开始时间不能大于结束时间" when the order is wrong. Otherwise it stores `str` into `beginTime` or `endTime` and writes that to `tvBeginTime` or `tvEndTime`. The logic is sound. The problem is only that `str` names a type, not a meaning, and it sits right next to `timearray2`, `beginTime` and `endTime`, which do carry meaning.

I'll rename the local to `pickedMonth` in both callbacks. I'll update every use: the split, the assignment in the else branch, and the assignment after the if block. Keeping the same name in both handlers leaves them parallel, which helps when reading one against the other. I'm deliberately not touching anything else. The comparison, the toast text, the `return`, the date bounds passed to the picker and the formatter pattern all stay as they are, so this stays a pure rename with no behavioural risk.

The variable is local to each anonymous listener, so nothing outside these two methods refers to it and no other file needs changes. The only edge case is missing a use and leaving a dangling `str`, which the compiler would reject anyway. A test, if one exists for this screen, should confirm that picking a start month after the end month still shows the toast and leaves the field unchanged. It should also confirm that valid picks still appear as "yyyy-MM" in both text views.